The test that checks Compose live-literal holders for the installer does not cover the install-flag definitions. The literal behind the DONT_KILL_APP entry of InstallFlag goes unchecked, so nothing confirms that it starts at 4096 or that it follows a live update. It should get the same coverage the other literals already have, so that a regression in this flag value gets caught.

LiveLiteralsTest builds a list of Literal entries. Each entry pairs a LiveLiterals holder object, the literal's key string, a default value, an updated value, and a lambda that reads the current value. The list covers holders for DialogButtons, HomeState and EditViewEvent, but none for the InstallFlag enum in the data.app.util package. So the integer argument passed when DONT_KILL_APP is constructed is never checked through the live-literal mechanism. I add an entry for `LiveLiterals$InstallFlagKt` that uses the key "Int$arg_0$call_$init$$entry_DONT_KILL_APP$class_InstallFlag" and reads it through the accessor with the matching backtick name. The expected default is 4096 and the update value is 1. I also need the import for the holder.

I place the new entry in the existing list rather than writing a separate test. The shared harness already enables live literals, applies the update through updateLiveLiteralValue, and compares the default with the updated value, so one more row is enough. The key must match the holder's generated key exactly, or the update will never reach the accessor. The test should show that the accessor returns 4096 before the update and 1 after it. Since 1 differs from 4096, a stale read would fail the test. I should still check whether the harness resets values between entries, so that this row does not leak into the others.